The post-order messaging card is being moved to the new PostOrderMessaging model, which carries three button actions. The stroke button's click thunk still reads the single action off the old generic Content type. It should send the third button's action so the card matches the new model.

StrokeThunk holds onClick and a MessagingModel.Content and, when invoked, passes content.action to onClick. It reads the field at call time, not when the thunk is built. The neighbouring pieces are switching to MessagingModel.PostOrderMessaging: StrokeButtonsBinder, ClickRunnable (firstButtonAction), ActionRunnable (secondButtonAction) and SectionLambda. So this thunk has to take the same type, or the binder that builds it won't compile. The only remaining action slot for this button is thirdButtonAction. Keeping a Content wrapper and converting at the edge would mean a second model to keep in sync, so I'd rather retype the field and the constructor directly.

The call-time read should stay as it is, and the doc comment and inline comment need to name thirdButtonAction. Any other callers constructing StrokeThunk with a Content still need a look. A test should check that invoking the thunk passes exactly content.thirdButtonAction to onClick, not the first or second action, and that invoke returns Unit.